On the main screen, keyboard keys always go to the 2D design view, even while the 3D view is shown. Pressing an arrow key in the 3D view moves the hidden design camera and does nothing to the 3D camera. Clicking the 3D view also does not give the main screen the keyboard focus the way clicking the design view does. Separately, a heliostat table left open stays open when the project is replaced, so it keeps editing a field that is gone. Keys should reach only the view on screen, and the table should close when the project changes.

Right now the constructor wires up keys once. It takes `dp.getKeyRequests()` and, for each stroke, puts an entry in the panel's `WHEN_FOCUSED` input map whose action always calls `dp.onKey(k)`. Nothing checks `simulation`. So while `setSimulation(true)` has swapped the 3D render into the centre, an arrow key still moves the design panel's camera, and the render never sees the key. Focus has the same gap. A mouse listener on `dp` calls `requestFocusInWindow()` so the bindings fire after a click there, but the jME canvas gets no such listener. Clicking the 3D view therefore does not move focus to this panel.

I want one place that binds a set of strokes, used for both views, with the action choosing at fire time. When `simulation` is on and the render asks for the key, it goes to the render's `onKey`. When it is off and the design panel asks for it, it goes to `dp.onKey`. Otherwise the key does nothing. A key that both views request gets bound twice, and the second binding just replaces the first with an equivalent action, which is harmless. A key only one view wants is dropped while the other view is shown, which is what I want. This relies on `RenderPanel` offering `getKeyRequests()` and `onKey` the way the design panel does. I still need to check that it does, and add them if not.

I keep the bindings on this Swing panel rather than on the canvas. The canvas is an AWT component, so it has no input or action maps. Keeping them here also preserves the existing rule that typing in a text field stays in the field. The focus-grabbing mouse adapter becomes a shared field, so the same listener can go on `dp` and on the canvas.

The render panel is currently rebuilt or found again on each switch: if the context has a canvas, the code takes the canvas's parent, otherwise it makes a new `RenderPanel(sr)`. I would rather keep the panel in a field, `rp`. It gets created the first time simulation is switched on, and that is also when I add the focus listener to the canvas and bind the render's keys, so all of that happens exactly once. Holding `rp` directly is also what the key action needs, and it lets the `java.awt.Canvas` import go.

For the heliostat table, `showHeliostatTable` currently makes a fresh `HeliostatDialog` every time and forgets it. I'll keep the last one in a field. Opening a new table disposes the old one, and `newField` disposes it before swapping in the new field. The table was built around the old `Field` and would otherwise keep editing it. The dispose goes after the hash bookkeeping but before `this.field` is reassigned. In a related fix, `SolarRender` should clear its heat map builders at the start of every run, so a point-in-time run doesn't show stale cumulative layers.

The tests should pin down two things. First, after `showHeliostatTable()` a `HeliostatDialog` is showing, and after `newField` none is. Second, with the frame visible and simulation on, firing the focused bindings for "pressed LEFT", then "released LEFT" a little later, should move the jME camera noticeably while leaving the design panel's camera x exactly unchanged. I'll invoke the action through the panel's maps on the EDT, read the 3D camera through `sr.enqueue`, and stop the renderer and dispose the frame afterwards.